The composable functions in our UI code carry needless casts of the composer to its own type. In the artist row, ArtistItem takes a Composer parameter and then immediately copies it into a second local of the same type, and its name and song-count lambdas cast the composer again before reading the colour scheme. These redundant casts and aliases make the Compose plumbing harder to read and audit. I want the artist row cleaned up so it uses the composer it is given directly, with its rendering and recomposition behaviour unchanged, matching the same tidy-up across the other list and dialog composables.

Today ArtistItem receives its composer as a parameter named composer and then declares a local $composer by casting that parameter to Composer, which is already its declared type. Every later call, such as startRestartGroup(-1150856333), the change checks that build $dirty, and the v_2.J calls that wrap the ArtistName and ArtistSongCount lambdas, goes through that alias. Inside those lambdas, the colour lookups cast $composer3 to Composer again before calling consume on StarThemeKt.getLocalColorScheme(). None of these casts can fail or change what runs. They are only noise.

The simplest fix is to name the parameter $composer directly and drop the alias line. Then every existing use of $composer keeps its meaning without my touching the rest of the body. I could instead keep the parameter name and rewrite each $composer use, but that touches far more lines for no gain. In the two lambdas I just remove the inner cast around $composer3. The cast to ColorScheme on the consumed value stays, because consume returns a general object and the getters getText_0d7_KjU and getSubText_0d7_KjU need the scheme type. The group keys, the $changed/$dirty bit handling and the arguments to g3_2.b all stay as they are, so skipping and text styling should behave the same.

The same cleanup goes into AlbumItem, both MediaLibsEmptyDialog files and EditPlayListTitleDialog so the codebase stays consistent. Renaming a parameter does not affect callers in Java or Kotlin, because arguments are passed by position. I should still run a search to confirm nothing relies on the old name. A test can't see the cast itself. It should instead check that the artist row still shows the name and the song count in the scheme's text and subtext colours, that a click still calls onClick, and that recomposing with unchanged inputs still skips.